The password-change screen posts to a server address typed directly into the activity. Other screens do the same, and the hosts already differ between them. All API endpoints should come from one shared place, so a server move or an environment switch means a single edit rather than a search through every activity.

In ChangePasswordActivity, doInBackground builds strURL from a literal HTTPS address ending in API2/MemberPwdModify.asp. It then passes that to Utils.postHttpSSL_euckr along with m_paramList. Sibling activities such as the notice list, FAQ, coupon list and order detail embed their own literals, and the hostnames in those literals are not all the same. That suggests the spread-out strings have already drifted apart. I could keep a private constant per class, but that just moves the duplication around. I will point this call at a named field on the app-wide GlobalConst class, URL_CHANGE_PASSWORD, and import that class here.

The request path, parameters, encoding and error handling stay as they are. What needs a look is GlobalConst itself. It must define URL_CHANGE_PASSWORD and resolve it to the intended MemberPwdModify endpoint. A simple test should assert that value, since a wrong constant would fail quietly at runtime.